The deep-link tests look after their screens differently from the rest of the suite. The category-link test builds and tears down its own MainActivity outside the shared test rule. The article-link test reaches into the detail pager's adapter to read the article list, then waits for it to fill. The rule is now meant to run every test as a fresh install in a fresh process and to close every screen left open. These tests should go through the same rule, so that nothing they open outlives them and state does not leak into later tests.

At present the article-link test starts ArticleDetailActivity through `screens.start`. It then polls with `waitFor` until a private `shownArticles` helper returns something and compares the first article's title with "Fixing a bicycle chain on the road". That helper casts the `viewPager` adapter to `ArticlePagerAdapter` and pulls out its articles. The category-link test skips the rule entirely. It calls `Robolectric.buildActivity(MainActivity.class, link).setup()`, keeps the `ActivityController` itself, and drives the second link with `controller.newIntent`. It wraps everything in try/finally so it can run pause, stop and destroy by hand.

The rule is becoming the one place that models a process. Before each test it clears what the singletons kept from earlier runs. After each test it leaves the app and closes every screen still open, so a later test's bus posts reach none of them. A controller built privately, as the category test does, sidesteps that. The manual finally block only copies what the rule should own anyway. So I start MainActivity through `screens.start(link, MainActivity.class)` and drop the finally. For the follow-up link I still need the controller, because `newIntent` is how Robolectric delivers an intent to a running activity. I don't want to keep it in the test, so I ask the rule with `Screens.controller(main)`, which has to be added there. `Screens` also needs to become public, since other test packages use it as a rule.

For the detail screen, I move the read-out of the shown title into a shared `Screens.shownTitle(activity)`. That keeps knowledge of the adapter out of this file and lets other tests use it, and the adapter, model and list imports go away. Because I drop the local `waitFor`, that helper probably has to do the waiting itself: the articles load asynchronously, and reading an empty list would fail or throw. I need to check that before relying on it. The category test keeps its own wait for the pager to have more than one page, because that wait belongs to the scenario.

The tests should still establish three things. A view link to an article opens ArticleDetailActivity showing that article's title. A category link opens MainActivity on the "Life" tab. A second link arriving while the app is open, followed by idling the main looper, switches to "Culture". Finally, after either test no screen should stay alive into the next one, which now depends on the rule's teardown and not on the test itself.